On the friend-request list, a failed refresh leaves the list stuck, so pulling to refresh again never brings in new requests. Leaving the screen while a request is still loading can also crash the app. Failures should let the user retry cleanly, and leaving mid-load should be harmless.

In the success callback, FriendApplyFragment calls lRrcyclerView.refreshComplete(...) and setNoMore(true) directly. If the fragment's view is torn down before the response arrives, lRrcyclerView may be null and this throws. I'll guard both calls with a null check. The adapter still receives the data, so the list's contents are not lost.

onError is empty, so the LRecyclerView is never told the refresh finished, and the next refresh probably gets ignored. page also stays advanced past a page that never loaded. On error I'll call refreshComplete(pagesize), guarded, and step page back when it is above 1. I'm keeping the fix in onError so the change stays narrow; the sibling forum fragments instead call refreshComplete in onFinished and onCancelled. Tests should cover two cases: a failed refresh followed by a successful one shows the new requester, and destroying the activity mid-load still fills the adapter without crashing.